The Version link on pages from the UI servlet layer currently ends its click handler with "return false". Its own href therefore never navigates, and the link only works through the script-opened window. The link's own href should load the version window its click opens, so following it plainly works.

The test pulls the Version anchor out of the rendered page, matching an href that starts with /ui/ccversion/Version and carries versionFile pointing at version.html. It then follows that href. The catch is that the anchor's onclick probably opens a popup and ends with "return false", which cancels the href. A real browser click then depends entirely on the script, and the href and the opened window could drift apart. What I want is for the href itself to be the window's URL. The click should then either open that same URL or simply let the default navigation happen, with nothing suppressing it.

The fix belongs in the rendering code for the version link, which still needs a look. The test should pin down two things: the matched anchor text contains no "return false", and the href still carries the encoded versionFile. The console's application link probably needs the same treatment.